Video screens call the player view's setResizeMode with bare integers such as 0 and 3. Nobody can tell from those call sites whether the video is fitted, filled or stretched. The same raw values are copied across many activities, so a mistake or a later change to the player library would slip through unnoticed. The resize mode should be readable at every call site, and behaviour on every screen should stay exactly as it is today.

In the program home video activity, one branch sets up the collapsing toolbar and calls setResizeMode(0), then gives the player a 16:9 dimension ratio. The other branch sets up a black full-bleed container with no ratio and calls setResizeMode(3). The dubbing, review, T5 detail, T7 and dubbing home screens all pass 3 in the same way. These literals only mean something if you know the kmedia player's internal numbering. The fix is to use the named constants the player library exposes on APlayerView: RESIZE_MODE_FIT in place of 0 and RESIZE_MODE_FILL in place of 3. This means importing APlayerView wherever a call is made.

I reference the library's constants rather than defining local ones in each activity, so there is one source of truth. I also leave the setter's signature alone, so nothing else has to change. The risk is the mapping itself. I still need to confirm that RESIZE_MODE_FIT really equals 0 and RESIZE_MODE_FILL really equals 3, otherwise the layouts change quietly. A test only needs to pin those two constant values, or check that each screen's resize mode is the same before and after for portrait, landscape and full-screen show types. Any other remaining literal calls in files I haven't updated probably need the same treatment.